When an order book side holds exactly one entry, parsing the depth drops that entry from every grouped list. For example, a book with a single ask at 100.52 (amount 2) and a single bid at 99.5 (amount 3) yields empty grouped lists instead of one bucket each. Thin markets and freshly opened pairs often look like this, so the depth view shows nothing even though there is liquidity. Every grouping level for each side should contain that lone entry as a single bucket, with its amount, its rounded price and rank 1.

The asks are walked from the end of the array down to index 0, and the bids from 0 up to l - 1. For the two coarser groupings, the first entry walked only opens a bucket: it sets price1d or price2d from the -1 sentinel and starts the amount. A bucket is written out only when a later entry falls into a different rounded price, or when the shared-price branch reaches the last index. The finest grouping, list0 for asks and orderlistbuy0 for bids, emits only inside the branch that compares with the previous entry. When the side has one entry, the first entry walked is also the last, so none of those emitting paths run. The open bucket is never written and all three lists stay empty.

The least disruptive fix mirrors the existing end-of-walk handling. In each opening branch I also check whether this is the final index, which is i == 0 for asks and i == l - 1 for bids. If it is, I call addBucket with the same arguments the other terminal paths use, 1 for asks and 2 for bids. For the finest grouping I add a trailing else-if on the final index so a lone entry is still emitted. I could restructure the loop to flush any open bucket once it ends, but that would change every path and risk double-adding where the i == 0 branches already emit. A guarded addition only touches the case that is currently lost.

A test should parse one ask and one bid and check that each of the six lists holds exactly one bucket. Ask buckets should carry amount 2 and rank 1, and bid buckets amount 3. It should also pin the rounded prices: 100 in the first list, 100.5 in the second, and 99.5 in the last bid list.